The document screens carry throwaway local variables that only pass a value along. A loop pulls each child entry into a temporary before adding it to the list. The title text goes through a temporary before it is set. The progress percentage is held in a temporary before it is applied. The result intent gets copied into a second name. The download branch also uses the odd name dirEntrytt. All of this makes the code harder to read and keep consistent across the shared-document screens. It should be tidied with no change in behaviour.

In RecSharedDocument, the loops that copy folders and files into listDirEntry each store `iter.next()` in a named local and then add it. `setView` puts `getCurrentFileName()` into `currentFileName` before passing it to `setText`. The download poller computes `tempcurrentPro` and then passes it straight to `setProgress`. `onActivityResult` assigns `data` to a new `Intent intent` only to call `getExtras()` on it. In the download branch, the entry fetched through `facade.getDirEntry` is named `dirEntrytt`. The reason for that name is unclear, and it reads like a typo.

None of these locals is read a second time, so each can be inlined without changing evaluation order or what runs. Folders still go in before files. The title is still set before the click listener is attached. The progress value is still applied before `setMax(100)`. The `downFlength != 0` guard stays around the division, so a zero length still skips the update as it does now. I rename `dirEntrytt` to `dirEntry` rather than inlining it, because only its `getFname()` result is needed and a readable name is enough. The new local sits inside an anonymous listener. The class probably has a field or parameter also called `dirEntry`, so I need to confirm the inner declaration shadows it legally and that nothing later in that block meant the outer one. I leave the `isRead != true` check and the hard-coded toast duration as they are, to keep this purely a readability pass.

SharedDocument has the same patterns and gets the same treatment. MyDocument and GroupDocument use the same `dirEntrytt` name in their download branches and should be renamed together, so the screens stay consistent. Related cleanups in the adapters, such as the `addChangeDate` naming, probably belong in the same sweep, but their callers need checking.

No behaviour changes, so a test only needs to confirm a few things stay as they are. The folder-then-file ordering of the list must hold. A 512 of 2048 download must still show 25. A zero length must leave the progress untouched. A result with `isRead` false must still show the toast.